The app wraps API responses in several overlapping envelope types: RechargeActivity uses BaseResult and PersonInfoActivity uses BaseModel, even though the server sends the same code/message/data shape everywhere. That makes subscriber signatures inconsistent, and anyone adding a request has to guess which wrapper to use. The screens should all read server responses through one shared envelope type, BaseResponseBean, so the recharge options, prompts, nickname change and avatar upload behave as before but with a single, predictable response model.

RechargeActivity has two requests. One calls ApiService2.queryOrder for RechargeStyleBean and the other calls PromptApi.getPrompt for a List<PromptBean>. Each subscribes through a BaseSubscriber typed on BaseResult<T>, and its onNext only calls getData() and returns early when the payload is null or, for the list, empty. PersonInfoActivity subscribes through ObserverCallBackResult typed on BaseModel<String> instead. I'm standardising on BaseResponseBean<T> across these screens. I could instead keep BaseResult and make the other screens adopt it, but I'm going with BaseResponseBean. In this file the only thing the callbacks use is getData(), so swapping the import and the generic parameters in both subscribers, including the onNext signatures, should keep the behaviour unchanged as long as BaseResponseBean exposes getData() with the same meaning.

The generic type on the subscriber has to match what the Retrofit methods return. So queryOrder and getPrompt in ApiService2 and PromptApi probably need their return types changed to BaseResponseBean as well, or the code won't compile. I also need to check whether BaseSubscriber inspects fields such as a status code on the old type. If it does, the same success/failure rule has to hold for BaseResponseBean. I should also make sure Gson deserializes the JSON field names the same way. A test should confirm that a null payload and an empty prompt list still return early, and that a normal response still reaches the UI.